The add-engine view model no longer lines up with the model classes it builds. The field names it passes to the raw record holder, the data handed on to the scanner forms flow, the industry validation request and the engine submission no longer match those types, so the module does not build and the new add-engine page cannot be used. Each of these objects should be built under its current field names. The values should stay the same, with code fields carrying codes, name fields carrying names and dates keeping their midnight suffix, so that validation, prefill and submission keep working.

Four places in the view model build objects with named arguments. In handleRawRecordData it builds AddEngineRawData from a SaleFileInfo record. It builds a second object that carries the user's entries on to the scanner forms flow. In the validation step it builds IndustryValidateParam. In submitParamsToAddEngine it builds EngineInfo. Each call still uses older argument names, such as industryName, vehicleFactoryName, customerCode, engineNo, useCode, isDefault, backupsCarDate, licensePlate and chassisNo. The model classes probably now declare different names, and the scanner forms code now reads userRawData?.vehicleBrand, vehicleBrandCode and carTime. So these calls no longer compile.

I'll keep every call as it is and only rename the arguments to match the current fields. Adding aliases or secondary constructors on the models would keep two vocabularies alive, and the scanner forms side has already moved to the new names. For AddEngineRawData the names become industry, vehiclePurpose and vehicleBrandName. The forwarded user data gets vehicleBrand, vehicleBrandCode and carTime. IndustryValidateParam gets engineNo, industryType and purposeCode. EngineInfo gets userCode, engineCode, industryType, carPurpose, carPurposeName, isFirst, buyTime, carTime, plateNumber and carNum.

The risk is putting a value in the wrong field, so I'll check each mapping. carPurpose must get vehiclePurposeCode and carPurposeName must get vehiclePurpose. industryType gets the industry code in both the validation request and EngineInfo. Both buyTime and carTime keep the " 00:00:00" suffix, and the validation buyDate keeps it too. Validation has already rejected an empty date, so the suffix never lands on nothing. isFirst stays 0. industryName, brandCode, brandName and the awaited licensePath assignment do not change. In the forwarded user data, carTime gets the plain buyDate with no suffix, as before.

Other callers of these model classes probably need the same renames. That includes the scanner forms view model and page and the new add-engine page, and I still need to check them. A test should build each object from a known uiState and check every field. The code and name fields must hold the right values, both EngineInfo time fields and the validation buyDate must end with " 00:00:00", and isFirst must be 0. Another test should check that a SaleFileInfo's factory ends up as vehicleBrandName in the raw data.